In Player2, the code that spawns a hit effect at the centre of the hitbox is hard to follow. It keeps three local names where one is needed: two names for the same effects container and a redundant copy of the x coordinate. The block should read cleanly, with one clearly named reference and direct use of the computed centre, and spawning behaviour should stay exactly as it is.

The block computes absX and absY as the hitbox centre. It then takes WorldScreen.getInstance().effects into efs and also aliases it as self. It copies absX into pos as well. The duplicate check loops over self.slotCount, comparing xs and ys against pos and absY. The insertion writes through efs, wrapping cursor to 0 when it reaches slotCount, setting frames to 1 and ticks to 0, and then incrementing cursor. Since self and efs point to the same object and pos equals absX, these aliases only make the reader check that they match. I'll collapse them into a single local named effects and use absX directly.

I'm keeping the logic inline rather than moving it into a helper on EffectSprites. That would be a bigger change touching another class, and the goal here is only readability in this method. The loop bound, the exact-coordinate equality test and the cursor wrap at >= slotCount all stay as they are. A test should pin down that a hit at an occupied position adds nothing. A new position should fill the cursor slot with frame 1 and tick 0, and the cursor should wrap after the last slot.